When I edit a meal, the list of its foods shows a blank or wrong name for any food that came from the platform's food search or from my custom foods. Each food in the meal should show its real name, whatever its source, so I can tell the foods apart.

Right now the meal screen builds the foods text by appending foodDetail.getFood() for each FoodDetail in meal.getFoodDetailList(). That field only holds a name for foods typed in directly. A FoodDetail can also carry a platform food through getFatsecretfood() or a custom food through getCustomFood(). For those, getFood() is probably empty or stale, so the list shows blanks.

I'll add a small static helper that picks the name in this order: the platform food's getFoodName() if present, then the custom food's getCustomfood(), and only then getFood(). The loop calls the helper. Doing it locally keeps FoodDetail as it is. If a detail holds both a platform and a custom food, the platform name wins. If it holds neither, getFood() is used as before. The null check on the list and the trim of the joined text stay the same. A test should build a meal with one food of each kind and check that each name appears on its own line in that order.